The file-row item binding still depends on the app's private view-model and adapter layer: its own item view-model type, an in-house text adapter, a CommonUtils checked-state helper, and unclearly named hooks for binding and change notification. The rest of the encryption module now exposes file items and file info through its own binding-data types and uses the stock androidx data binding machinery. The row binding should plug into that standard flow, with the same file-row behaviour (thumbnail, texts, checkbox, listener), so it can be driven like any other generated binding.

Today ItemFileRowBinding takes its item through bindViewModel, which accepts an ItemViewModel, casts it to FileItem (throwing for any other item, clearing on null), registers it through a method called E, and marks a dirty flag. Change callbacks come in through x(localFieldId, fieldId, obj). When rebinding, it reads viewModel.info, formats info.size for one text view and reads info.title for the other, pushes both through TextBindingAdapter, and sets the checkbox through CommonUtils.setCheckedState. Every one of those names belongs to the app-level layer that the encryption module no longer uses.

The need comes from the item model moving: FileItem now lives in com.oplus.encryption.main.viewmodel.binding and exposes its data as fileInfo, a BaseFileInfo whose accessors are getSize() and getName() rather than size and title. At the same time the binding should speak the ViewDataBinding contract directly, so I override setVariable(variableId, value: Any?) instead of a typed bindViewModel, call updateRegistration(0, fileItem) instead of E, and implement onFieldChange(localFieldId, obj, fieldId). That last one matters: the object and field id swap positions compared to x, so the body must still cast obj to FileItem and hand fieldId on to onChangeListener, not the other way round.

I could keep a thin local text adapter or keep CommonUtils.setCheckedState as wrappers, but the sibling bindings (card, select, checkable image) are moving to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and there is no reason for the row to differ. CommonUtils.bindFileThumbnail stays, since it does thumbnail work with no stock equivalent. The row deliberately keeps taking any BaseFileInfo without a MediaItemInfo cast and uses its name where the card uses a path, so that behaviour carries over; only the accessor changes from title to getName(). Which text view gets which string is left as it is.

Edge cases: setVariable now takes Any?, so the cast to FileItem is the only guard; a value of another type still throws, and null still registers nothing and clears the views on the next executeBindings pass. setVariable also does not look at variableId, which probably deserves a look against how callers pass ids. The dirty-flag masks (0xb, 0xd and the rest) and the checkbox cast to SingleCheckBox are unchanged. Every caller that used bindViewModel on these bindings has to move to setVariable, and the ItemBrowserBinding base must declare the new abstract shape; the other item bindings change in step, and anything else still importing app.viewmodel or the old adapters needs checking.

A test should bind a FileItem whose fileInfo has a known size and name, run pending bindings, and assert the title view shows StorageUtils.formatFileSize of that size, the subtitle shows the name, and the checkbox reflects the checked state. It should fire onFieldChange with local field 0 and confirm the rebind request reaches onChangeListener with the right field id, and check that binding null blanks the texts while a non-FileItem value throws.